Logging out does not fully forget the account. The token and VIP flags are cleared, but the saved login details stay on the device. After logout, or after a restart, the app can still treat the user as the previous account. Logout should remove the saved account entirely.

The logout path in AppAccountManager resets the in-memory App fields and calls the SPUtil setters with empty values. For the stored account it calls SPUtil.putLoginInfoBean(null). That setter ignores a null argument, so the earlier serialized login bean under "SP_LOGIN_BEAN" survives. Anything that reads it back later still finds the old account. I could change putLoginInfoBean to remove the key when given null. Other callers may depend on the current null-ignoring behaviour, though, and I would need to check them first. So I remove the key directly through SPUtils.getInstance() at the logout site. I leave a comment explaining why the setter is bypassed.

The key string has to match the one SPUtil uses, which I still need to confirm. A test should log in, log out, and assert that the stored login bean reads back as absent while the token and VIP flags are cleared.